Changing the grid style in the single-character copying screen can crash the app. This happens if the user leaves the screen while the grid background is still loading in the background, because the fragment is no longer attached when the work finishes. The same screen also leaves file and asset streams open. This happens when it saves the traced image to a file and when it loads a character's background image from the bundled assets. Switching grids and leaving should no longer crash, and those streams should always be closed, even if a read or write fails.

In DanziLinmoFragment, setGridStyle starts a plain Thread that decodes one of the grid drawables (kouzige, tianzige, mizige, jingzige, or mizige as the fallback). It calls getActivity().getResources() inside the thread and then getActivity().runOnUiThread to set the bitmap on mizige and start the zoom animation. getActivity() is read again from the worker thread. If the fragment is detached in the meantime, it returns null and the thread throws a NullPointerException. Only position 0 avoids resources, and it still calls runOnUiThread on getActivity().

The fix is to read getActivity() once on the calling thread, before the thread starts, and keep it in a final Activity local that the runnable captures. Every decode and the runOnUiThread call then use that local. I could instead check getActivity() for null inside the thread and bail out, but that check can race. Capturing the activity is simpler, and it is the same approach LinmoFragment and PageLinmoFragment take for their grid loaders. This needs an android.app.Activity import. One edge case stays open. The captured activity may already be finishing when the UI runnable fires, so it still sets the bitmap on a view that may be gone. That avoids the crash but does not cancel the stale work. Probably that is acceptable for a single bitmap swap.

The stream leaks are separate. In the save path, the FileOutputStream is opened inside a plain try and is not closed there when the copy loop throws, and probably not at all. In the asset loader, the InputStream from am.open(path) is never closed. Both become try-with-resources, with the existing catch blocks kept. The ByteArrayInputStream over the encoded JPEG holds no OS resource, so I leave it alone.

For tests, I want one case that triggers setGridStyle and then detaches the fragment before the decode finishes, checking that nothing crashes. A second check should confirm that the output stream is closed when the copy fails partway, and that a missing asset path still leaves bm null without an exception escaping.